The songs-screen tests and the modes-and-share tests each carry their own private copy of the same helper: find a view by id on the activity, perform a click, then let the host idle. The two copies are identical and can quietly drift apart, so a fix to how clicks are driven in one suite would not reach the other. I want a single click-and-idle helper that both test classes use, with no change to what any test checks or how it behaves. This keeps the test code smaller and the two suites consistent.

Right now ModesAndShareTest has a private click(Activity screen, int id) that calls findViewById(id).performClick() and then host.idle() on its own Host field. SongsScreenTest has a private method with exactly the same body. Each class relies on its instance field for host, which is why the helper can't just be lifted out as it stands: a shared version can't assume which Host it is driving.

I'll keep one copy, in SongsScreenTest, since that is where most of the calls are. I'll make it package-private and static, and pass the Host in as a parameter. ModesAndShareTest already calls into SongsScreenTest-style helpers from the same package, and its own savePlaylist is package-private static in the same spirit, so this matches the existing style. The other option is a separate utility class, or moving the helper onto Host itself. That is arguably cleaner, but it adds a new file or touches shared infrastructure for a few lines of behaviour. Reusing the existing test class is the smallest step. If more suites need it later, it can move then.

Every call site in both classes has to change. In SongsScreenTest the calls become click(host, screen, id). In ModesAndShareTest they become SongsScreenTest.click(host, screen, id), covering shuffle, play and next in the shuffle-order test, and the repeat and shuffle clicks in the repeat-cycle test, including the one on the second launched screen, again. The private helper in ModesAndShareTest goes away entirely. The static method takes host explicitly, and each test passes its own field, so no state is shared between classes. The calls that click a row directly and then call host.idle() stay as they are.

Nothing under test changes. The existing assertions are the check: toast texts such as "Shuffle is on", "Repeating the current song" and "Repeating all songs", repeat modes, shuffled order traversal and playback states should all still pass. A passing run would show the shared helper clicks and idles the same way both private copies did.